When a lyric word is missing from the hyphenation dictionary but its pronunciation has more than one syllable, the editor does not divide the word across notes. Typing "happy" over two notes should give "HA" / "H AE" on the first and "PPY" / "P IY" on the second. Any word the pronunciation dictionary knows should then spread over notes properly.

When the lyrics change, MusicSection cleans each word and translates it with WordToPhonemes.translate. If the phonemes hold a "-" but the word does not, it calls tryToSplit, but it stores the result in syllables, not in cleaned. The later syllable handling probably reads hyphens from cleaned, so the split is lost. It also passes the word in the case the user typed, while the dictionaries spell in capitals, and tryToSplit searches them that way. So I assign tryToSplit's result back to cleaned and pass cleaned.toUpperCase(). I add a comment so the reason for the upper-casing is clear. Words that already contain a "-", or whose phonemes have no "-", keep their current path.

The test must use a hyphenation dictionary that lacks the word. So I point WordToPhonemes.HYPHENATED_DICTIONARY_PATH at a dictionary without "happy" and reload. In a finally block I restore the path and reload again. That needs a dictionaries/without-happy.txt file. I still need to check that the field can be assigned and that loadDictionaries can be reached from the test. The test enters two quarter notes and types "happy". It checks both syllables and both phoneme strings, so it pins both the split point and the capitalisation.